The week-star list adapter is written against helper classes and methods with short, unclear names. The base class, view holder and click binding are called things like c_2, e_2 and f.d, and every view update is an anonymous .a, .b or .d call. Nobody can tell from reading whether a line sets text, a tag, an image or visibility. This makes the adapter hard to review and risky to change. It should be expressed through the adapter and RxBinding libraries' ordinary, descriptively named API. Rows must look and behave exactly as they do now.

WeekStarAdapter extends c_2<WeekStarModel, e_2>. In convert it first resets all three user slots to placeholders: empty image resources, "--" text and a null tag on each vContent view. It then fills slots 3, 2 and 1 through a switch that deliberately falls through. Each filled slot sets the nickname and a gift-count HTML string, stores the user JSONObject as the tag on vContent, and picks a level picture that depends on WeekType. It also toggles texToNext based on WeekType == 1. The avatar loads in a posted Runnable so that getHeight is read after layout. A click stream from f.d maps to the vContent view and reads its tag. The logic is sound. What stands in the way is that every call is overloaded under one-letter names.

The main job is to pin down what each call actually does from its arguments, then use the descriptive equivalent on BaseQuickAdapter and BaseViewHolder.
- a with a CharSequence or String sets text, so it becomes setText.
- a with a JSONObject or (Object) null stores a tag, so it becomes setTag.
- a with a boolean toggles visibility, so it becomes setVisible.
- b with a resource int is setImageResource.
- d with only an id returns the view, so it becomes getView.
- f.d wraps a view into a click Observable, so it becomes RxView.clicks.

The overloaded a is the trap. Its meaning depends entirely on the argument type, so I need to read each call's argument rather than translate by name. The (Object) null casts existed to force the tag overload. I keep them on setTag even though the named method no longer strictly needs the hint. They cost nothing and keep the intent obvious.

I keep the structure as it is rather than restructuring the three near-identical slot blocks into a loop. The ordering matters. The reset-then-fill sequence protects reused rows when a new list has fewer users. The fall-through order means a length-2 list fills slots 2 and 1 and leaves slot 3 at its placeholders. Collapsing the blocks at the same time as renaming would make it harder to confirm behaviour is unchanged. One thing to verify is that setVisible on this version of BaseViewHolder hides views in the same way (gone versus invisible) as the old boolean overload did. If it does not, texToNext would shift the layout for WeekType values other than 1.

This is not isolated to one file. UserListAdapter and RankingAdapter extend the multi-item variant b_2, so they move to BaseMultiItemQuickAdapter. Dialog_GiftList_Landscape binds gift cells through e_2. There, d with an id and a drawable sets the background, so it becomes setBackgroundRes, which shows that d has two meanings depending on arity. The same dialog also calls EventBusUtils.getInstance().a(this), which becomes register. RankingAdapter needs an extra android.view.View import once its click mapping is typed against the RxView API. Other files using these helpers probably follow the same mapping and still need checking.

A test should check rows with zero to three users.
- Filled slots show the nickname and count text.
- Unfilled slots keep "--" and a null tag.
- vContent carries the matching JSONObject.
- texToNext visibility follows WeekType.
- A click on a filled vContent delivers that user's object to the subscriber.

Running the same checks on a recycled row that first holds three users and then one confirms the reset still clears stale data.